In the week detail screen, tapping an image opens an enlarged preview dialog, but the local holding that dialog is called `nagDialog`. The name suggests a reminder or nag prompt, not an image preview. That misleads anyone reading or changing the click handler. The variable should be named for what it holds, and behaviour must stay exactly the same.

In `WeekDetailFragment2`, the image's click listener builds a `Dialog`. It makes the dialog cancel on outside touch, drops the title bar and inflates `R.layout.preview_image`. It then sets the `iv_preview_image` view's background from the `hafta_` drawable named by the tapped view's tag. The listener on that preview image dismisses the dialog, and finally the dialog is shown. All of this works. Only the name `nagDialog` is misleading, because nothing here nags the user. This matches other unclear locals across the project, like `td`, `ht`, `ondun` and `bboffset`, which are being given descriptive names too.

I'm renaming it to `previewDialog`, which matches the layout and view ids it uses. The variable is declared final and is captured by the inner `OnClickListener`, so every reference has to change together: the setup calls, `findViewById`, the `dismiss()` inside the inner listener, and `show()`. Nothing outside this method refers to the local, so no other code is affected. A test has nothing new to pin down. Tapping the image should still open the preview, and tapping the preview should still close it.